The parameter of SecondaryEmpSeclected in HDBDMFinaluploadActivity is named Questionary. That name says nothing about what the object is and reads like a questionnaire. It should get a descriptive name so the upload code is easier to follow, with no change in behaviour.

SecondaryEmpSeclected takes a JSONObject named Questionary. It builds a JSONArray of standby time details, one entry per time-log row of the ticket, and puts that array into the object under "SecondaryEmp". It then logs the object and returns it. If anything throws along the way, the catch shows a toast and the object comes back without the key. The name Questionary suggests a questionnaire, but the object actually carries employee status data. I am renaming the parameter to jsonObject_empstats, which matches the jsonObject_ prefix the code already uses for other JSON objects.

This is a pure rename. The put, the Log.i call and the return all switch to the new name, and nothing else changes. The "SecondaryEmp" key, the log tag and the exception handling stay as they are. Callers pass the argument by position, so they need no change. A test only needs to confirm that the returned JSON is the same as before.